The Reader class has the same wait-for-end-of-round loop copied into four inventory paths: the two customized session/target inventory loops, the path that only waits when the send succeeds, and the 6B tag inventory loop. Each copy polls inventoryEnd with a short sleep and swallows interruptions. Only one copy carries the note that there is no timeout and no stop check. I want the wait in one place, with that note beside it, so a later change to how rounds are awaited is made once. Behaviour must stay exactly as it is today.

Right now each inventory path sends its command with setIsReturn(false), then spins in a while loop until inventoryEnd becomes true. Each pass sleeps 10 ms and prints the stack trace of any InterruptedException before looping again. inventoryEnd is a volatile field, so the dispatcher that handles the end record is what releases the loop. The four copies are identical apart from indentation. Only the first has the comment saying the loop has no timeout, ignores isStop and exits only when the end record arrives. Anyone reading the other three has no warning of this, and any fix to the waiting would have to be made four times.

I'll move the loop into a private method, awaitInventoryEnd, placed next to the inventoryEnd field, and move the comment into its Javadoc. Each call site then becomes a single call. I'm keeping the helper free of parameters and side effects beyond reading the field. Resetting inventoryEnd to false stays at the call sites, because where that reset happens differs between the paths. In one path the wait sits inside if (send(msg)), and that condition must stay as it is so a failed send never waits. Folding the send into the helper or adding a timeout now would be tempting. But either would change behaviour, and this change is meant to be a pure restructuring. Whether the wait should also watch isStop or give up after a deadline is a separate question and needs its own change.

Nothing outside the class should need to change, since the method is private and the field is untouched. For tests, the useful checks are that each inventory path still blocks until inventoryEnd is set and returns promptly afterwards. The send-guarded path should not wait when send returns false. An interrupt during the wait should still leave the thread waiting until the flag flips rather than returning early.